Many of our activities still wrap each findViewById call in an explicit cast to the view type, even though the generic method already infers the target type. This is noisy and lint flags it. We want those redundant casts gone, starting with the native ad view lookup in the image preview screen.

In ImagePreviewActivity the googleNativeAdView field gets its value from an explicit (GoogleNativeAdView) cast around findViewById(R.id.nativeAdView). findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same checked cast at the call site, so the behaviour stays the same. The comment already in place still holds: if the layout has no view with that id, the field is null and the later loadAd and destroy calls throw. That is a separate concern, and I am leaving it for another task.

The same cleanup applies in the other activities and view holders where the cast only repeats the declared field type. Where a cast result is used inline, or is chained as in the ((LinearLayout) ...).setOnClickListener call, it is still needed, and I keep it. Some plain-field casts such as rateBtn and later stay for now. No behaviour test is needed; a clean build and lint run with no new warnings is enough.